The class in the `listener` package that holds the color grid's selected-color slot and its "original color" tick view is named `CheckedChangeListener`. It is not a listener, and the name misleads anyone reading the color-picker code. It should be renamed to say what it actually holds, with behavior unchanged.

Today `ColorSelectListener.onClick` casts `adapter.source` to `CheckedChangeListener`. It reads `values` as an int array and `indicator` as an ImageView. The class's own doc comment says it holds the selected-color slot and the tick view. It implements no callback. The name reads like a checkbox listener and hides that this is a plain holder. I am renaming the class to `SelectedColorHolder`. I am not folding its fields into `OptionAdapter`, because `OptionAdapter.source` is typed as `Object` and probably serves other adapter modes too.

The rename touches every reference. That means the import and cast in `ColorSelectListener`, the import and constructor parameter in `OptionAdapter`, and the construction in `MultiActionClickListener`, which passes kind 1, `selectedColor` and `select_checkBox`. The cast is unchecked at compile time, so I still need to search the project for any other code that builds one of these or casts `source` to the old name. A stray reference would fail at compile time, and a reflective one would fail at runtime. No logic changes, so a test only needs to confirm that picking a color still writes into `values[0]` and toggles the indicator.